The followers-list callback on the social friends screen calls the fragment through helpers with opaque names (access$6200, access$5100) and refreshes its adapter with setData. Its comments repeat those names too. Nobody can tell from reading it which call hides the progress indicator and which one reports a follow-list error. The sibling callbacks for the following and find lists are getting readable names at the same time. This callback should match them: clear names for hiding progress, reporting the error and filling the adapter, with exactly the same runtime behaviour.

Every outcome in FollowersListLoadCallback decrements fragment.followRequesting and then calls SocialFriendsListFragment.access$6200. Cancel and failure then pass a message to access$5100: a fixed network-failure string on cancel, an empty string on failure. On success with a zero result code, the new entries are appended to followList and the whole accumulated list is pushed to followAdapter.setData. A "% 20 == 0" check then decides whether more pages may exist. A non-zero code sends the server's result_dec to access$5100. The logic is fine. The trouble is that the names access$6200 and access$5100 don't say what they do, and the class comment and inline comments repeat them.

I'll call hideProgress in place of access$6200 and showFollowError in place of access$5100. The adapter gets setItems instead of setData, and every comment uses the new names. FriendsListLoadCallback already calls fragment.showFindError as an instance method. Here I keep the static SocialFriendsListFragment.xxx(fragment, …) form so this class reads the same as FollowingListLoadCallback, which is being converted to hideProgress and showFriendsError in that same static form. I still need to check that SocialFriendsListFragment really declares static hideProgress(fragment) and showFollowError(fragment, String). I also need to confirm that the adapter's setItems accepts a List: findAdapter.setItems is called elsewhere with an array, so a list overload is probably required.

None of the behaviour should move. The counter decrement still comes before hiding progress on all three paths. Cancel keeps its fixed message and failure keeps the empty string. The non-zero-code branch still returns right after reporting. The adapter still receives the accumulated followList, not just the latest page. The page-size check and the empty-list toast stay as they are.

A test should drive each callback path against a fragment double. It should check that followRequesting drops by one and the progress indicator is hidden on cancel, failure and success. Cancel should pass the fixed message to the follow error, failure an empty string, and a non-zero code its result_dec. Two successive successful pages should leave the adapter holding both pages in order.